When several columns of one migrated table change, the generated migration script must rename that table's auxiliary tables (the `_incr`, `_new`, `_keys` and `_lp` suffixes) only once, alongside the first changed column. The once-per-table guard is easy to misread and to break, and it needs to be explicit.

Today `renameTables` is read from `tagMigrationTables` for `tagTableKey`. The map entry is then reset to false inside the suffix loop, within the `if(renameTables)` branch, so the reset runs once for every suffix. The output is still correct, because the local copy stays true for all four suffixes and later columns see false. But the "once per table" rule depends on where the reset sits inside the loop body and inside the branch. A later edit to the loop, such as an early `continue` before the rename, could quietly change it.

I read the flag and clear the map entry together, straight after the read and before the loop. I keep the local copy so that all four renames are still emitted on this pass. I also add a comment stating that the renames belong to the first changed column. Clearing the entry when it is already false changes nothing. How a missing map entry is handled stays as it is, and it probably deserves a look separately. A test should pin down two things. First, a table with two changed columns yields exactly one `RENAME TABLE` per suffix. Second, those renames appear with the first column's statements.